On the sales status screen, tapping the category field while no categories are stored yet correctly shows "更新类别信息中……". However, once the categories finish downloading, tapping the field again probably never opens the category picker. The user is stuck until they leave and reopen the screen. After the toast, a later tap should open the picker as soon as the categories are on the phone.

In XsStatusActivity, the empty-table branch of the category tap posts the "更新类别信息中……" toast and then ends. The non-empty branch builds the options1List for the picker. The handler's MSG_LOAD_FAILED case currently does nothing but break. My reading is that the tap work runs on a background thread held in the `thread` field, and that `thread` is only cleared on the success path. It probably also guards against starting a second run. If so, after an empty tap the field stays set and every later tap is ignored. That fits the screen never recovering; I still need to confirm where `thread` is checked.

The least invasive fix reuses the existing failure message instead of adding new state. The empty branch sends MSG_LOAD_FAILED after posting the toast, and the MSG_LOAD_FAILED case resets `thread` to null. Any other path that already sends this message then also frees the tap. I should check whether such a path exists and whether clearing the field there has side effects.

The existing test only pins the toast. I'll extend it to wait until Cat4to8 rows exist, remember the latest dialog, and keep clicking tv_status_catid until a different dialog appears. Then it asserts with assertNotSame. Clicking in a retry loop allows for the background thread still winding down when the categories land.